Response and data classes such as WXPayResponse carry many public setters that nothing seems to call. These models are filled from server responses and only read afterward. The dead mutators clutter the models and suggest the objects are meant to be edited. Trim them so each model exposes only what callers actually use.

In WXPayResponse the nested class pairs each field with a getter and a setter: appid, partnerid, prepayid, noncestr and packagevalue, among others. The fields are probably populated by the JSON parser rather than through these methods. If so, the setters are dead weight. I plan to drop the setters for appid, partnerid, prepayid, noncestr and packagevalue and keep every getter. I will leave timestamp and sign untouched. Before deleting anything I have to search the project for calls to each setter, because a single remaining caller would break the build. I also need to confirm that the parser sets fields directly and does not go through bean setters.

The same cleanup applies to GiftConfigResponse, DynamicHeadData, NearPartyResponse and AliPayInWapOrderInfoResponse. In UserInformation, PushTcpParams duplicates the host, port, sign and timestamp accessors, so it can extend LoginTcpParams, assuming that class offers the same fields. A test should deserialize a typical WeChat pay payload and check that every getter still returns the parsed value.